On the TV show player rows screen, the background image never updates. It keeps the image from the first show and first layout size, even after the user picks another show or the area resizes. Likewise, while the loading skeleton is up, switching shows does not request that show's content rows. Both should follow the currently selected show.

Right now backgroundImageDto is built inside a remember with no keys. Trace.formUrlByViewSize runs once, with the first designBounds and the first selectedShow.backgroundImageUrl, and the result is cached for the life of the composition. The comment there even says so. In the skeleton branch, LaunchedEffect(Unit) waits a frame, saves skeletonFocusRequester, and sends RequestTvShowContentRows once. If selectedShow changes while the skeleton stays composed, nothing restarts, so the new show's rows are never requested.

I'll key the remember on designBounds and selectedShow.backgroundImageUrl, since those are exactly the inputs to the URL. Keying on the URL rather than the whole show avoids rebuilding the URL when unrelated show fields change. The LaunchedEffect gets keyed on selectedShow. A restart re-runs the awaitFrame and saveRequest steps too, which is harmless. The request still uses whatever season is current, but season is not a key, so a season-only change won't refire it. I'll update both comments to match. A test should check that changing the show or the bounds yields a new background URL, and that a new show while the skeleton is up sends a second RequestTvShowContentRows.